The question-database helper constructors keep a leftover call that turns the database name into HTML text. Each copy has its own clutter: an unused local, a needless import, or a temporary string. They should all read the same, with the result still discarded, so that cleanup and lint are easier.

In this helper the constructor calls super with DB_NAME and version 1. It then stores Html.fromHtml(DB_NAME) in a local called dbJudul. That local is never read, and the Spanned import exists only to declare it. Sibling helpers have the same leftover in other forms: a throwaway String copy of DB_NAME, or a hard-coded literal. In Soal_tpa11_2013_1 the literal is "db_kuis11_4", which probably does not match its DB_NAME. I could delete the call outright, but I'm keeping it and only dropping the local and the import. That way the constructors still behave the same: the call still runs and its result is still discarded, and nothing else in the class changes.

Where a hard-coded literal is replaced with DB_NAME, the argument to fromHtml changes. Since the result is discarded, this probably has no visible effect, but it still needs a look. The other helpers not yet covered need the same edit, and I should check that nothing else uses Spanned before I remove the import. A test should open each helper, confirm the database is created with its usual name and version, and read the questions back unchanged.